QuickPromotionModels$QPCreativeModel.parseJson passes work to a Jackson parser that can throw IOException, but the method does not declare it, so the class fails to compile. The method should declare the checked exception so that parse failures reach callers instead of breaking the build.

Right now parseJson takes a JsonParser and a FlatBufferBuilder and returns QuickPromotionParsers$QPCreativeParser.parse(jsonParser, flatBufferBuilder). That parser reads from Jackson's JsonParser, whose read methods throw IOException, so the helper probably declares IOException too. Java will not let parseJson call it without either catching or declaring that exception. Wrapping the call in a try/catch that rethrows an unchecked exception would hide real parse errors from callers, and any overridden or interface method is probably already written to allow IOException. So the plain fix is to add "throws IOException" to the signature and import java.io.IOException.

Other generated models and serializers need the same signature fix. Examples are the ThemeModel parse and serialize methods, ZenratorGLConfigSerializer, and the receipt section and component serializers. Whatever declares parseJson higher up still needs a look, to confirm it allows IOException. The check here is that the class compiles, and that malformed JSON passed to parseJson comes out as an IOException.